Dates in the My Bets history always show in 24-hour form, even when the user has picked the 12-hour time format in the settings, so bet times disagree with the rest of the app. Bet dates should follow the chosen time format, showing hours with AM/PM under 12-hour, and the initial format should follow the app config's default.

Today `DateUtils.getFormattedDateFull` always formats with the fixed "dd.MM.yyyy HH:mm" pattern, so the time format in `DataController.appSettings` never reaches the bet history rows. I want the choice made in that one formatter rather than passing a flag from each caller, since the bet list and probably other screens already go through it. The formatter needs a null guard, because `appSettings` may not be set everywhere the formatter runs, and it should fall back to the 24-hour pattern then. Keeping `Locale.US` means the marker is literally "AM" or "PM" and the hours are zero-padded "hh", which makes the output predictable. Separately, `SaveAppSettings.getAppSettingsInfo` should start from the config's default time format, switching to `HOURS24` when the config says the default is not 12-hour, before the saved values are applied.

In `MyBetsTest` I first assert that the test setup starts in `HOURS24`, so the config default is pinned down too. Then I switch to `HOURS12`, open My Bets, wait for the four bets, render row 1 and check that its date matches two-digit day, month, four-digit year, "hh:mm" and then AM or PM. Whether settings are reset between tests still needs a look, so the changed format does not leak into other tests.